The unlock-password click handler still gets its context through an unclear accessor, owner.m(), to reach the "ONAIR3Preferences" shared preferences and to show the "Password Disabled." toast. The fragments are moving to the standard AndroidX Fragment API. This listener should use the standard API too, so it keeps compiling and working against it.

Today the delayed Runnable posted with a 500 ms delay calls owner.m() twice. The first call opens the "ONAIR3Preferences" editor and sets lock_app to false. The second passes a context to Toast.makeText. In between, it swaps the visibility of OnairLockFragment's enable and disable buttons. The related fragments are being moved onto androidx.fragment.app.Fragment, so I expect m() to stop being available on the owner and getContext() to be the standard replacement. I'll use getContext() and not getActivity() because m() is the context accessor here, and the other fragments also map m() to getContext().

Edge case: getContext() can return null if the fragment detaches before the 500 ms delay runs out. The old call has the same exposure, so I'm keeping the behaviour as it is. I still need to confirm the owner's type now extends the AndroidX Fragment. A test should check that clicking disables lock_app, makes the enable button visible and shows the toast.